View holders in the recycler adapters can only reach their owning adapter by casting the result of getCallback() to the concrete adapter class at every call site. This is noisy and unchecked, so a wrong cast only fails at runtime. getCallback() should be typed so holders can call their adapter's methods directly.

In the suit adapter's holder, the bind logic chooses between three adapter methods. If the data is already marked checked and complete, every material is found, or the finish flag is set, it calls change2Downloaded. If it is downloading, it calls change2Downloading. Otherwise it calls setProgressStatus(this, data). Every one of those calls is wrapped in a cast of getCallback() to RalsaVexSuitAdapter, which suggests getCallback() currently returns a looser type. The voice chat mic holder does the same, and also casts listenerRef.get() to MicApplyActionListener. I could hoist each cast into one local variable, but that still leaves an unchecked cast in every holder. The better fix is to carry the adapter type through the base recycler adapter and holder, so getCallback() returns the concrete adapter. That shared change probably sits in the base classes, and every subclass needs a look so its generic arguments line up.

Runtime behaviour should not change. The same branches call the same methods, and the cached hasCheckMaterialDownload and allMaterialInfoExits flags are set exactly as before. The main check is that everything compiles with no casts left. A test should confirm that each download state still reaches the matching adapter method: change2Downloaded, change2Downloading or setProgressStatus.